The app's account screens have no server calls behind them for signing up or for recovering a forgotten password. A new user cannot create an account (loginType 100, registered in the app) from the register screen. A user who forgets their password cannot have a reset code mailed, check that code, or set a new password. The register screen, the code-entry screen and the new-password screen all need to reach the server and get answers back on the main thread, the same way login already does.

Today the API client posts a login request and delivers the answer to a Handler with what set to MSG_LOGIN (2). It also fetches a course's video list with MSG_VIDEO_LIST (1). Nothing exists for "regist", "sendEmail" or "checkCode". I'll add three methods, register, sendResetEmail and resetPassword. Each builds RequestParams and goes through the same post helper with a null extra, and gets its URL from HttpAsyncUtil.getUrl, so the new calls report state and stateInfo the same way login does.

Each call needs a Message.what of its own. The register screen's handler has to tell a register answer from the follow-up login it fires, so MSG_REGISTER (1) must differ from MSG_LOGIN (2). On the code screen, a resent mail and a code check go to the same handler, so MSG_SEND_EMAIL (1) and MSG_RESET_PASSWORD (2) must differ too. The values overlap with MSG_VIDEO_LIST, but that's fine because each handler only sees its own calls. resetPassword does two jobs, told apart by the type field: type 1 checks the code, type 2 sets the password. newPassword is sent only when it is not null, because the code check has no password to send.

The handlers, the activities and a Robolectric test are written alongside this. The test should cover the full path from a wrong code to the correct mailed code to a new password to logging in again. It should also check that a wrong code shows the server's "验证码错误" message and that the new password actually signs in.